The UI composable lambdas, ReviewTextContent among them, return the Kotlin unit value through an unclear alias, L4.Unit with its field a. Sibling classes use yet other spellings of the same value, such as L4.m_2.a and L4.Unit.INSTANCE. This makes the code hard to read and keeps it tied to an opaque package. Every one of these returns should use the standard kotlin.Unit singleton, so the UI layer is consistent. Behaviour must stay exactly the same.

In ReviewTextContent, e switches on the kind. Case 0 renders the quoted text, case 1 renders this.text with a chosen colour and size, and cases 2 and default render plain text. Every branch ends by returning Unit.a from the import L4.Unit. Other classes in app.ui spell the same value as L4.m_2.a or L4.Unit.INSTANCE. Nothing here fails, but the mix of aliases hides the fact that these are all the one kotlin.Unit singleton that the Y4 function interfaces expect. I want one name everywhere. I replace the import with kotlin.Unit and change each of the four returns to Unit.INSTANCE. That is the real Kotlin runtime field, and callers probably compare against it or ignore it. The rendering code is untouched.

Simply renaming the L4 alias would leave it opaque. Pointing straight at kotlin.Unit is clearer and matches what the companion classes are moving to, which are ChoiceListSection, DeductionListContent, UnitCallback and others. Some of those name the type in locals, as in Unit unit = Unit.INSTANCE, so the import has to be kotlin.Unit and not a static field import. I still need to check whether any remaining file references L4.Unit or L4.m_2 before that alias can go. A test only needs to confirm that e returns Unit.INSTANCE for each kind and that the rendering calls are unchanged.